The QR scanning presenter no longer matches the shared models and the HTTP callback. The code-action model now exposes its fields by their server names (c_api, c_action, c_jumpid and so on). The API responses wrap their payload in a "response" object. The JSON callback's business-error hook is now onResultError. As a result, the scanning module does not build against the shared base code. Scanning must keep working exactly as before: expanding short codes, calling the action's API, handling server-side actions, and local jumps. Only the new accessor and callback names should be used.

Today the presenter decrypts the "params" value of a scanned code into a CodeActionModel. It reads getApiPath, getAction, getJumpId, getJumpUrl, getBrowser, getParam1 and getParam2. If an API path is present, it calls executeAction. Otherwise it sends actions above 1000 to ActionDispatcher and everything else to JumpHelper.dispatchActionFull. For short codes it requests the long form and reads getData().getLongCode(). In executeAction it posts the model's fields as c_action, c_jumpid and the rest. It then checks getData().getStatus()==1 and shows a dialog from the title, content and confirm/cancel actions. Both callbacks override onApiError.

The shared side has moved on. Newer code built on the same base already uses a different shape. LoginQRCodeConfirmActivity reads getCApi, getCAction, getCParam1 and getCParam2 from CodeActionModel. The store and update helpers read getResponse() from their response beans. Every one of them overrides onResultError next to onParseError and onRequestError. So the presenter is simply out of step, and it has to follow the new names.

I'm renaming the calls in place. I'm not adding old-style alias getters to the model or an onApiError shim to JsonCallback. Aliases would keep two names for every field and hide which one matches the JSON keys. The newer callers already rely on the renamed API, so the presenter should read the same way.

The mapping, field by field: getApiPath becomes getCApi, getAction getCAction, and getJumpId/getJumpUrl become getCJumpid/getCJumpurl. getBrowser becomes getCBrowser, and the param getters become getCParam1/getCParam2. On the responses, getData becomes getResponse. The long code comes from getQrUrl, and the action result's status becomes getFlag. The title, content, confirmAction and cancelAction getters keep their names on the new inner object.

The behaviour around those reads stays as it is:
- The null check on the API field still decides between executeAction and local handling.
- The threshold for module-handled actions is still strictly greater than 1000.
- finishActivity is still called after local dispatch.
- A flag of 1 still dispatches and finishes.
- A non-1 flag with an empty title still falls back to showNormal and onDecodeFail.
- The error hooks do what they did before: handleResult(null) for the long-code request, and a toast of the message plus finish for the action request.

The request parameter keys c_action through c_param2 don't change, so the server contract is unaffected.

Other parts of the project probably still call the old names. Anything that reads CodeActionModel, such as ActionDispatcher and the view's dialog handling, and any other JsonCallback subclass needs a look, because a leftover onApiError override would no longer compile. I also need to confirm that QRCodeLongResponse and CodeActionApiResponse really expose getResponse with getQrUrl and getFlag under those names.

A test should pin down the bean mapping. A decrypted payload with c_api, c_action, c_jumpid, c_jumpurl, c_browser, c_param1 and c_param2 should fill the matching getters. A long-code body should yield its URL through getResponse().getQrUrl(). An action response's flag should drive the dispatch-versus-dialog branch. It is also worth checking both sides of the 1000 boundary, and that a result error ends up in onResultError and reaches the toast/finish path.